The alarm tab test does not open the tab the way a user does. It creates a bare host activity and adds the alarm fragment to it by hand, so it never goes through the main screen or the real tab click. A break in how the main screen hosts or shows the alarm tab would therefore go unnoticed. The test should reach the alarm page the way a user does after login: open the main screen, tap the alarm tab, and then check that alarm types and the alarm list load. Each test should also leave no running activity behind.

Right now openTab logs in with AppTest.login(), builds a plain FragmentActivity, and adds a new MfrmAlarmFragmentController to android.R.id.content through the support fragment manager. It then looks up R.id.fragment_alarm and the alarm ListView, and idles until the list has rows or the no-data view is visible. None of this touches MainActivity, so the tab wiring is never exercised. If MainActivity builds the fragment differently, or the tab click fails to show it, this test still passes.

I want to build MainActivity with an explicit Intent from RuntimeEnvironment.getApplication() and keep its ActivityController so I can tear it down. Then I click R.id.ll_tab_alarm. Because the fragment may attach asynchronously after the click, I wait with AppTest.idleUntil until R.id.fragment_alarm exists, and only then cast it and find the list. The existing wait on the list count or the no-data view stays as it is. Keeping the controller matters because a real MainActivity may hold listeners or requests. An @After that runs pause, stop and destroy keeps one test's activity from leaking into the next. I am doing the same to the history site-info test: it goes through MainActivity and the site tab row instead of calling initData on a hand-built fragment, and it also destroys its controller afterwards.

One edge case is that the alarm fragment might already be in the view tree before the click if MainActivity preloads tabs. In that case the idle finishes at once, which is still correct. The tests should show that clicking the tab, by itself, brings up the alarm view and its list. They should also still cover the date-dependent case where the last month may have no alarms, which is why either a non-empty adapter or a visible no-data view counts as loaded.